Pressing and releasing the back key in the full-screen dialog calls an unclear dialog.a() method rather than plainly closing the dialog. Back-key release should visibly dismiss the full-screen dialog, so the behaviour is obvious to readers and matches what users expect.

BackKeyListener is a View.OnKeyListener holding a FullScreenDialogFragment. On keyCode 4 with action 1 it calls this.dialog.a() and returns true. Every other key returns false, leaving the event to the view's normal handling. The name a() says nothing about what it does, and the class comment repeats it. What the listener means to do is close the dialog on back-key release, so I call dialog.dismiss() directly. That name tells a reader the intent outright. I also update the comment so it names dismiss().

I keep the condition exactly as it is. It still fires only on keyCode 4 with action 1, so a back-key press (the down action) is still not consumed. The false return for other keys stays too. I probably need to check that a() did nothing beyond dismissing, such as notifying a listener or saving state, and if it did, keep that somewhere. A test should send keyCode 4 with action 1 and confirm the listener returns true and the dialog is dismissed. It should also check that other keys and the down action return false and leave the dialog open.